The bag-selection screen calls the refresh layout through cryptic one-letter methods, `d(false)` and `b(false)`. It also sets a `selected` flag on the coupon, points and gift templates. These calls no longer match the readable APIs that the refresh layout and the template classes use across the project. The screen should compile against those readable APIs and behave as before: no pull-to-refresh, no load-more, and templates still marked selected.

Right now the fragment turns off refresh and load-more on `YzRefreshLayout` by calling `d(false)` and `b(false)`. Those names are unclear, and elsewhere in the project the same layout is being moved to `setEnableRefresh`, with `finishLoadMore` replacing a cryptic `e`. I'm taking `d` to mean enable refresh, because that matches the other call sites being converted, and `b` to mean enable load-more. It's worth confirming against the layout class, since swapping them would quietly change behaviour. The templates are set to selected through a `selected` property. The template model now exposes this as `isSelected`, which the converted `Benefit` mapping already uses when it builds sub-benefit templates. So `couponTemplate`, `pointsTemplate` and `presentTemplate` should set `isSelected` instead.

This is a rename only, and the logic should stay as it is. Coupons are still marked selected only when the list isn't empty. Gifts are still marked on any successful response, and their items are replaced. Points are still marked when a bag entry has id 1, and a null value still becomes "". I'm not adding wrappers or aliases for the old names; every caller is being converted together, so an alias would only keep the cryptic API alive. Any other use of `selected` or the one-letter layout methods still needs a search. A test should check that refresh and load-more both stay disabled, and that each template's selected state follows the same conditions as before.